The filter list adapter code is harder to read than it should be. It has redundant casts on view lookups and misleading parameter and field names. In the click listener, a field called "holder" actually holds the adapter, and the bind method's parameter is called "hd". Clean this up so the names say what they hold. Filter selection behaviour must not change.

In FilterAdapter's view-holder creation, each findViewById result but the selected-background one is cast to ImageView, TextView or FrameLayout before it is assigned to the holder's fields. The generic findViewById infers the target type from the assignment, so these casts are probably redundant noise, assuming the project compiles against a recent enough SDK. That should be confirmed. The bind method d takes a RecyclerView.a0 named "hd" and immediately casts it to FilterViewHolder. Renaming the parameter to viewHolder makes that cast read plainly. The odd type names like e_2 and a0 are unclear, but I leave them alone because renaming them reaches well beyond this file.

FilterClickListener stores the FilterAdapter in a public field named holder. Its onClick reads holder.selectedPosition, holder.selectFilter, holder.listener and holder.filters, which reads as if it were a view holder. I rename it to adapter, along with the constructor parameter. The field is public, so any other code referencing it needs a look. The early return when the position equals selectedPosition, and the unchecked listener call, stay exactly as they are. Nothing behavioural changes, so a compile and a quick check that tapping a filter still selects it and fires onFilterSelected once should be enough.